Subclasses of the pull-to-refresh list base activity cannot change the pull behaviour. Refresh is always on, and pull-to-load and scroll-to-load are always off. Screens need to be able to turn refresh off, or load more items as the user scrolls, without rewriting the base activity's setup.

Today onInitView pushes mPullRefreshEnabled and the other flags into mPullToRefreshListView. Its own comment says those fields always keep their defaults. Nothing exposes the fields, so a subclass has no supported way to change them. I'll add public setters that a subclass calls before onInitView runs, probably from its onCreate or a similar hook. I'd rather do this than have subclasses override onInitView and repeat the listener and adapter wiring.

Scroll-load and pull-load are two ways of doing the same thing, so switching on scroll loading should switch pull loading off, and switching scroll loading off should switch pull loading back on. The scroll setter will update both fields together. The doc comment needs rewording so it calls the flags defaults rather than fixed. Callers also need to know the setters only take effect before onInitView applies them. A test should check that after setScrollLoadEnabled(true) the list view gets scroll-load on and pull-load off, and that the refresh flag passes through.